The URL-scheme package lookup in SSGameAppLaunch relies on unclear helper names, namely d_2.d, kotlin.util.Failure and ListUtils.first. That makes its failure handling hard to follow and out of step with the rest of the sscore/sysavan classes. It should use the standard Kotlin Result failure types and the shared collection utilities. The behaviour stays the same: it returns the first resolved package, or an empty string on any error.

Today the fallback in SSGameAppLaunch builds a VIEW intent from the URL scheme, queries the package manager, checks the result with checkExpression, and takes the first ResolveInfo's package name through ListUtils.first. If anything throws, the Throwable is wrapped through d_2.d. The method then returns "" when the value is an instance of kotlin.util.Failure. Those names do not say what they do. The sibling classes, SSGamePatcher, SSGamePermission and SSGameContentProxy, are being moved to kotlin.ResultKt.createFailure and kotlin.Result.Failure, and ArrayUtils is being folded into CollectionUtils. I want this file to match them so every try/catch-to-Failure pattern reads the same way.

I'll call kotlin.ResultKt.createFailure in the catch and test against kotlin.Result.Failure. Fully qualified names keep the meaning obvious at the call site and need no extra import. CollectionUtils.first replaces ListUtils.first. CollectionUtils is already imported, so the ListUtils, d_2 and Failure imports can go. One thing still needs a look: CollectionUtils.first must throw on an empty list the way ListUtils.first probably did, so that no resolvable activity still ends in "". A test should pin three cases: a resolvable scheme returns its package name, an empty query result returns "", and a malformed URI returns "".